The character-snapping code in Train declares a throwaway local in several branches just to move a character halfway toward the train's x position, and names it differently each time (d, setidx, p). The name setidx wrongly suggests an index. The duplication makes the branches harder to compare and maintain. The snapping should read the same in every branch, with no change in how characters move.

Each collision branch does the same thing. It takes the gap between the train's x and ch.posX, stores it in a local, then adds half of it back onto ch.posX with an arithmetic right shift by one, and in all but one branch then clears ch.velX. The locals exist only for that one statement. Their names vary between d, setidx and p, and setidx in particular misleads anyone reading it. The same name d is also declared again in sibling blocks. That is legal, but it makes a reader stop and check scopes. I'm folding each pair into a single compound assignment, ch.posX += x - ch.posX >> 1. I'm not pulling it into a helper, because the surrounding branches also differ in their velY and heading handling, and a helper for one line would not buy much.

The main thing to get right is precedence. In Java, subtraction binds tighter than the shift operator, so the new expression is exactly (x - ch.posX) >> 1. The right-hand side is evaluated before the compound assignment writes ch.posX, so nothing changes there. The shift still rounds toward negative infinity when the gap is negative, the same as before. A test should check that after a snap, posX matches the old result for both positive and negative odd gaps, for example that a gap of -3 moves the character by -2.